The table grid's paste methods are being renamed, so this paste handler has to call the new names. The paste behaviour for rows, single columns, and arbitrary selections should stay exactly as it is today, and the project needs to compile again after the rename.

PasteInserter handles three shapes of clipboard data. A single row goes to pasteRowsAt, a local helper that checks the column counts match and then calls gridTarget.pasteRowsAt. A single column calls currentTableGrid.pasteColumnsAt. Anything else in that branch also goes to the pasteRowsAt helper, and the outer else branches call pasteIntoSelection with the caret's selected cells. The grid class is getting new method names: pasteRows, pasteColumns, and spanSelectedCells in place of pasteIntoSelection. These call sites are probably failing to compile now, or soon will be.

I only swap the method names here and keep the branching, the column-count check, and the PasteException path as they are. The local helper is still called pasteRowsAt. Renaming it too would widen the change for no gain, and it is private to this class's flow anyway. I need to confirm the new grid methods take the same arguments (source grid plus a row or column index, or source grid plus the selected cells) and behave the same. I should also search for other callers of the old names. The existing paste tests should pass unchanged, covering single-row, single-column, and selection pastes, plus the exception when column counts differ.